The date search field still uses the old names for the HTML writer's attribute helpers and for the border helper. The other text controls are moving to one shared set of names for setting and removing element attributes, so this control would no longer compile or would stay the odd one out. It should use the same calls as its siblings, with no change in behaviour in either Swing or HTML mode.

Today SearchDateTextField calls applyBorderToComponent on its formatted text field. In HTML mode it calls setElementAttribute and removeElementAttribute on the HTML writer for three things: the value, the readonly flag, and allowsFiringNearestNeighbour. AbstractDateTextField, NumberEditField and GuiTextField do the same job through setAttribute and removeAttribute. So there are two spellings for one operation, and those controls are being moved to setDomAttribute and removeDomAttribute, with applyBorder as the border helper. This control is probably the last one still on the element-style names, so I am switching it to the same calls rather than keeping a forwarding alias on the writer. An alias would keep the split alive. I will still check that nothing else in the project calls the old names before they go away.

The change is a pure rename, so the arguments, conditions and ordering stay as they are. readonly is removed when the field is editable and set to "readonly" otherwise. allowsFiringNearestNeighbour is still sent as String.valueOf of the flag. The value is pushed before fireEvent2, and that event still fires on every call, even when the value is unchanged. A test in HTML mode should pin down three things: setting a value emits a value attribute update for uniqueId, toggling editability adds and removes readonly, and the nearest-neighbour attribute carries "true" or "false". In Swing mode the border must still be applied to the text field.